Many activities use the bare literal 512 as the Handler message code for a server error carrying a WSError, on both the sending and receiving side. The value should live in one shared, named place so the code reads clearly and can't drift between screens.

Right now UISubMain's background call to fastPay/isOpenFastPay catches a WSError and posts it to the handler with what = 512. Any other exception is wrapped in a WSError with code 513 and posted with 512 too. The handler's case 512 passes it to Tools.showCommonErr and falls back to a toast of the message. The same literal appears in UIPayerActivity, UINotice, UIOwnDev, UIKCphone, UIkjakAddBankCard, UIKjskBankCardGL and UIHistoryActivity, sometimes with comments explaining what 512 means. I'll put a shared constant, A.HANDLE_ERR, in the A class, which these files already reach or can import. That beats a private constant per activity, which would just copy the magic number around.

The value has to stay 512, and it must be a compile-time constant so it still works as a switch case label. Any other constant with the same value in one handler would now be a duplicate case and fail to compile, so each switch needs a check. The WSError codes such as 513 and 515 stay as they are. Files that don't import A yet need the import. Behaviour should be identical: a test can post A.HANDLE_ERR and assert that the same error path runs.